The HTTP and download code calls an HTTP client through cryptic short names such as `jc.b0_2`, `d()` and `a()`. Readers cannot tell what a call does, and the code cannot build against the normal library API. It should use the standard OkHttp types and methods by name, with download, redirect and resume behaviour left exactly as it is.

Today `downloadToFile` takes a `b0_2` and calls `d()` for the length and `a()` for the stream. The surrounding logic makes it clear these mean content length and byte stream. The method adds the existing file length to `curTotalSize` and then appends to the file, matching the Range offset sent by `send()`. The opaque names hide all of this, and they tie the code to a client surface that nothing else can use. I'm switching to `okhttp3.ResponseBody` with `contentLength()` and `byteStream()`. I'm not wrapping the old type in an adapter, because that would keep the cryptic calls alive.

This can't be done in one file. `TaskExecutor.download`, `RedirectInterceptor`, `HttpTaskManager` and probably other callers must move to `okhttp3` types together, or the build breaks. A test should pin resume behaviour: start from a partial file, check that the percent computed from contentLength plus the existing length comes out right, and that the bytes are appended, not overwritten. It should also cover a `contentLength()` of -1, because the percent math probably still needs a look for that case.